When a project preview fails to build, the status line briefly shows the error and then flips back to "正在构建项目预览…", so it looks like the build is still running. The failure page's Chinese heading and error text can also come out garbled. The error should stay visible and readable.

On failure, the fragment sets documentReady to false, writes the error message into projectPreviewStatus, and then calls loadData on the WebView with an HTML failure page. Loading that page fires onPageStarted, which always overwrites the status with the building message. So the error is replaced almost immediately. I'll make onPageStarted update the status only when documentReady is true. The failure branch already clears that flag before loading, so normal preview loads keep their progress text. onPageFinished probably also touches the status, so it still needs a look to confirm it doesn't undo the error.

The second issue is loadData itself. It doesn't handle this raw HTML reliably: non-ASCII text like the Chinese heading, plus characters such as '#' or '%' in an escaped error message, can render wrong. loadDataWithBaseURL with a null base and null history URL takes the string as-is with the given charset. A test should pin two things: after a failed build the status text equals the error message, and the failure page shows the heading and message correctly.